StationActivity is cluttered with doubled casts. Every widget lookup reads like (TextView)(TextView)findViewById(...) or (ImageView)(ImageView)findViewById(...). This happens in the station uid and name setup, the description, the wind and wave direction images, and every land and water row in bindReadingData. The second cast does nothing, but it makes the code noisy and draws lint warnings. It also looks like a mistake to anyone reading it. I want these lookups to read cleanly, with exactly one cast each. Behaviour must stay the same, and that includes the text the share feature builds.

Right now every view lookup in StationActivity casts the result of findViewById twice to the same type. The uid label tvStationUid gets the raw _uid. The name label tvStationName and the description tvDescription are filled in bindReadingData. The wind direction image imgWindDir is used when the reading key is "WDR", and the wave direction image imgWaveDir when it is "MWD". The switch statements on landIdx (cases 1 to 6) and waterIdx (cases 1 to 5) pick tvLand1–tvLand6 and tvWater1–tvWater5. In every spot the outer cast applies to an expression that already has the target type, so it is a no-op. Java accepts it, but IDEs and lint flag it as a redundant cast.

There is no functional bug here. The need is readability, plus clearing warnings so real problems are not buried. The doubled pattern probably spread by copy and paste, since it shows up in every lookup. The same tidy-up is happening in sibling classes. StationReadingFragment drops a stray getArguments() call whose result is ignored, and it folds a null-initialised local into its declaration. StationHistoryActivity loses a needless boolean temp and a duplicate cursor cast, and it stops looking up tvWind twice, colouring it through the existing tv instead. So this file's part is just removing the extra cast everywhere it occurs.

One alternative is to store the views as fields once in onCreate, instead of calling findViewById on every pass through bindReadingData. That is a bigger structural change. It would touch lifecycle handling and the index-based switch logic, and it goes beyond a warning cleanup. A generic findViewById would make the cast unnecessary entirely. That depends on the compile SDK level, so it still needs a look before relying on it. Keeping a single explicit cast is the smallest change and keeps the same runtime checks. A wrong view type would still throw ClassCastException at the same point.

I have to be careful that only the casts change. The _shareWind strings stay exactly as they are. Case 2 of the land switch builds "Wind %.1f %s" and case 3 appends "/ %.1f gust". The _shareWave strings also stay as they are: case 1 of the water switch builds "Surf %.1f %s" and case 2 appends " @ %.1f %s". The alias check on tvStationName stays, as does the mins > 0 branch for the description age suffix. The break statements and the landIdx++ and waterIdx++ increments stay where they are. The image handler calls to ReadingDataImageHandler.showImage are unchanged apart from how img is obtained. Some lines carry trailing tabs after the call. Those are harmless, and I will not reflow them, so the change stays focused.

Nothing else in the project needs to change for this file to compile. The layout ids referenced are the same ones. The related cleanups in the fragment and history activity are independent edits of the same kind.

For verification, the project should build with fewer redundant-cast warnings and no new errors. A behavioural test would open a station with land and water readings. It should check that tvLand1–tvLand6 and tvWater1–tvWater5 get filled in order, and that the WDR and MWD direction images are shown. It should also pin down the share text. For example, land readings of 12.0 and then 15.0 in "kts" should produce "Wind 12.0 kts/ 15.0 gust". Water readings of 4.5 "ft" and 11.0 "s" should produce "Surf 4.5 ft @ 11.0 s". Those outputs should be identical before and after the cleanup.